When the database product is MYSQL, the sequence generator builds its own next-value statement by hand, apart from the one it builds for H2. MariaDB accepts H2's statement, so both products should produce the same SQL. Then the two cannot drift apart when schema handling changes.

Today the next-sequence SQL method picks a statement by dbProduct. For MYSQL it builds its own "SELECT NEXTVAL(...)" string inline. It qualifies the name with the schema only when seqName has no dot and the schema is neither null nor empty. H2 instead goes through getH2NextSeqSql. This means two copies of the schema-qualification rule live side by side, and MariaDB silently misses any fix made to the H2 helper. MariaDB's sequences accept the SQL the H2 helper emits, so I fold MYSQL into the H2 condition and drop the inline builder.

I keep the comment noting that plain MySQL has no sequences and answers with an SQL error. That is still true, and the branch doesn't try to work around it. I still need to check that getH2NextSeqSql handles a null or empty schema and an already dotted seqName the way the inline code did. Otherwise MariaDB users could see changed names. A test should assert that MYSQL and H2 yield identical SQL for the same schema and seqName across those cases. It should also check that an unknown product still throws IllegalArgumentException.